The fixed-point trig helpers are reachable under several class names and many alias methods: viewSin, sinScaled, sinTable and the plain sin all compute the same thing, and distance, hypot and cross all compute a length. The same class also holds level-stream and sprite-release code that has nothing to do with trig. Readers cannot tell whether viewSin differs from sin or whether distance differs from a Euclidean length. I want each math operation to have one name on one class, called that way everywhere, including the rotating shield. Collision, carry and drawing must behave exactly as they do now.

RotatingShield calls MathUtil.distance for the contact normal's length and for the carry speed. It calls MathUtil.sin and MathUtil.cos to rotate a carried vehicle and to draw the three spokes, and MathUtil.viewSin and MathUtil.viewCos for the camera transform in its draw code. The Trig doc comment says MathUtil is that class under another name. Trig's one-line aliases show that distance forwards to length, and that viewSin and viewCos forward to sin and cos. So every one of these calls already ends up in Trig.sin, Trig.cos or Trig.length, only by a different route.

The aliases are the problem. A name like viewSin suggests a special view-space sine, and that cost me time to check. The fix is to call the real members directly and to cut Trig down to angles, sine, cosine, lengths and signs. Keeping the aliases and only adding a deprecation comment would leave every reader checking the same thing again. Moving the stream seek/reset, the sprite release and fillTemplate out of Trig belongs to the same cleanup, but this file uses none of them. In this file it comes down to a few direct swaps: distance becomes length, and sin, cos, viewSin and viewCos become Trig.sin and Trig.cos.

Nothing numeric should change, because each alias simply returned its target. The rounding, with +2048 before >>12, the 20.12 scaling of the normals, the +5 rim slack and the step<<1 heading wrap are all untouched. Because Trig drops every alias at once, every caller in the project has to move over together. Pointer needs the same viewSin/viewCos swap. Vehicle's Trig.abs calls on floats become Math.abs, since abs is no longer on Trig. Anything that read the level stream through Trig.seek, readByte or openResource still needs a look, to see where it ends up. Other renames land at the same time, such as isBlobVisible to hitLevelUnit and tickAnim to updateAnim, but they do not touch this class.

A test should pin down that the shield's pushes and carries are unchanged. Place a vehicle on the rim and just inside it, tick with a fixed dt in both turn directions, and check posX, posY, velX, velY and heading. It should also record the projected screenX and screenY and the spoke endpoints for a few camera angles. These should match what the alias-based calls produced. The build itself will show whether any caller still uses a removed alias.